In the community calendar's schedule form, tapping the start or end time opens a sheet that only prints the current time next to a confirm button, so no other time can be picked. A schedule can only start at the time the form fills in by itself. The sheet should show the hour and minute wheels and save the chosen time to the field that was tapped. The calendar screen test should check that a picked start time reaches the created schedule.

Right now the ShowTimePicker branch of Sheet renders state.currentTime as text and a confirm option that hands that same time back to onTimeSelected. The user cannot change it. The date branch works the same way, and I am leaving it as it is. ComposeHelpers already has a TimePickerField with hour and minute wheels that reports the picked hour and minute, so I will reuse it instead of building a new picker. I will convert the picked values back into the time type that onTimeSelected expects and keep state.field, so start and end each get their own value. The field constants also need another look. ApiService currently exposes three ScheduleEvent values, but the time picker opens for a TimeField. I plan to give the start tap its own holder and have DeferredAction send that, then rename the imports. I also need to confirm that the helper's inner sheet call still resolves.

The test needs to pin the whole path. It taps the form's start time (something on the hour, like "18:00"), finds the picker by walking up from the ":" separator until it reaches the confirm button, picks an hour and 30, confirms, and then checks that the field shows the new time. The form opens at the next hour. To make sure the pick really changes the hour wheel, the test chooses 18, or 19 when the current hour is 17. The POST should carry the startDate as UTC, because the form works in Seoul time (UTC+9), so the expected hour is the picked hour minus nine.